The gear seek bar flips direction according to the wrong setting. With the system in night mode, a user in an ordinary left-to-right language sees the fill grow from the right edge, and the filled ticks sit on the wrong side. Meanwhile a user with an Arabic or Hebrew locale in light mode gets an unmirrored bar. Mirroring should follow the layout direction and ignore the colour theme: right-to-left locales fill from the right, in both plain and centre mode. Dark mode should change colours only, never the direction the bar fills.

Right now drawProgress asks DarkModeUtil.isDarkMode(getContext()) every time it decides which side to fill from. In plain mode that check chooses between a fill anchored at trackRect.right and one anchored at trackRect.left. In centre mode it chooses which side of trackRect.centerX() each half is measured from. When ticks are drawn, it also decides which comparison marks a tick as filled. The comments already explain the branch as mirroring the bar horizontally. That is a layout-direction idea, and tying it to night mode is the bug. A left-to-right user who turns on dark mode gets a backwards bar.

DarkModeUtil offers isDarkMode, which reads the night bits of uiMode, and isRtl, which compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. I will swap every direction check in drawProgress to isRtl. The plain fill, both centre-mode halves and both tick loops all use the same check, so the bar, its centre fill and its tick colouring stay consistent. I am not adding a second mirroring path. The arithmetic in each branch is already correct for its direction; only the condition that picks the branch is wrong. I will reword the comments to say "left to right" and "right to left" instead of light and dark. RotateController computes its turn direction from the same helper, so it gets the same swap and an updated comment, and the dial and the bar then agree.

The fields this class reads also have to match what CustomSeekBar and the surrounding code probably declare now. The centre-mode flag becomes doubleOri, the track height becomes barHeight, and the glow size lives in sidePadding. That name is unclear for a glow radius, but it still holds thumbRadius plus 3dp and still feeds glowDrawable.setCornerRadius. The thumb glow is drawn while dragging is true, with bounds from focusRect. cornerRadius is still read from the cornerRadius attribute, so I declare it here as a private int to keep that assignment compiling. Every place that sets these fields needs a look, so that the glow still appears during a drag and centre mode still switches on from the centerMode attribute.

There are edge cases. In centre mode the fixed 50 matches the track centre only when max is 100, and the mirroring swap does nothing to change that. Tick filling in RTL compares point[0] against the fill's left edge plus tickRadius. In LTR it compares the fill's right edge minus tickRadius against point[0]. Both depend on progressDrawable's bounds being set just before the loop, and they still are. A progress of 0 or max should give an empty or full fill on the correct side in either direction. Because isRtl reads the configuration on every draw, a locale change picks up the right direction once the view is redrawn.

A test should set up a configuration with an explicit layout direction and night mode and check progressDrawable's bounds. With left 0, width 200, max 100 and progress 75, LTR should span 0 to 150 and RTL 50 to 200. An LTR case with night mode on must still give 0 to 150. In centre mode with progress above 50, the RTL fill should run from the mirrored position to centerX, and the LTR fill from centerX to the position. Tick colouring should be checked the same way on both sides.